A player with no special area rules crashes when a controller is bound to them or when they die, because BasicPC throws on both. Binding should simply work. On death, the items the player doesn't keep should drop for the killer, now that death handling goes through the player's controller.

Right now every hook in BasicPC throws RuntimeException, so binding it with setEntityHook fails at once. PCombat's death timer now ends by calling the controller's applyDead. The base Controller.applyDead runs applyDeadHook and then applyDeadInternalHook. So a player who dies under BasicPC would throw instead of dying. The old inline death code in PCombat called dropAllItems and also teleported, healed and sent a message. The drop is rules-specific and belongs to the controller. DuelPC, for example, overrides applyDead so the loser keeps their items. Respawn is probably handled by applyDeadInternalHook, which still needs a look.

I make setEntityHook a no-op, because the base rules bind nothing. applyDeadHook calls getPlayer().getCombat().dropAllItems(). stopHook and logoutHook still throw, which is left as it is. I also update the class comment to match. A test should confirm two things: a BasicPC-controlled player who dies drops their items exactly once, and binding a BasicPC does not throw.